The shared base activity that screens extend, such as the forum detail, search and butler screens, has the vague name BaseActivity2. It should be called BaseObserverActivity so that readers can see its role: subclasses supply a view model, a binding and a createObserver hook.

ForumDetailActivity currently extends BaseActivity2<ForumViewModel, ActivityForumDetailBinding> and also implements ICommentCallback. Its siblings extend the same class, and they override hooks like createObserver and initView. The "2" suffix says nothing about what the class provides. The main thing it adds is a view-model-observing lifecycle, so I am naming it after that. I am changing only the supertype and the import. The type arguments and the ICommentCallback interface stay exactly as they are, and no method signature changes.

I could keep a typealias for the old name as a bridge. I would rather rename every subclass outright so the old name does not linger. That means touching each subclass across modules: the forum, daily order and butler screens in lib_main, plus the IM SearchActivity in the tuichat module. The base class itself in lib_core has to be renamed to match, and that still needs a look. I also need to grep for any remaining BaseActivity2 references, such as other subclasses or reflection and string uses. The test that matters is that every module compiles and each screen still launches with its observers wired as before.